The windows overview and the browser disagree about which window is current. After I tap a window and come back later, the overview re-snapshots whatever slot was last picked, not the window the browser is on. Pressing Back still replays the last choice, so the browser can jump to an old window. Closing the browser's own window and going back leaves a page that no longer exists on screen. With six windows the add button still shows, and opening a link in a new tab silently drops entries. Each of these should match what the user sees.

Today ActiveWindowsPage decides which slot to re-snapshot by reading INDEX from the PAGE_MODE preferences whenever there is more than one window. INDEX is only the last slot the user tapped. It is not the window the browser is showing. Once the user moves on, or windows are closed and the list shifts, the snapshot lands on the wrong slot. WindowsList already tracks the current window in its position. I will take num from windowsList.getWindowsPosition() so the overview and the browser share one source of truth. The single-window case stays as it is: num is 0.

The second problem is that the overview never sets a result. NLIABrowser.onActivityResult reads MODE from the preferences every time. Pressing Back therefore replays the last "Window" or "NewWindow" choice, which may be long stale. I will call setResult(RESULT_OK) before finish() on the add path and on every slot tap. The browser then reads MODE only when the result is RESULT_OK and treats anything else as no choice. That is cheaper than clearing MODE in every exit path, and it matches how Android expects a chooser to answer. In the no-choice case the browser still has a job. If the URL of the window at the current position differs from what the WebView shows, it loads that URL. Otherwise it stays put, so a page the user has navigated to inside the current window is not reloaded.

That fallback only works if the position stays correct when windows are closed. Right now removeWindowsofIndex drops the entry from all three lists but leaves pos alone. Closing a window before the current one makes pos point at the next window over. Closing the last window leaves pos past the end. I will decrement pos when idx < pos. I will also decrement it when pos is now at or beyond the list size, which covers removing the current window when it was last. When the current window is removed from the middle, pos is unchanged and the next window slides into its place. The browser then shows that window on Back.

The six-window limit is broken in two places. addWindowsList checks pos >= MAXPAGE and then removes the last title and URL but not the last listWeb entry. The lists fall out of step, and a link can delete a window instead of being refused. Making it add only while listUrl.size() < MAXPAGE turns a full list into a no-op. In the overview, the branch that fills slot 5 shows windowAddBtn unconditionally. That branch probably also runs with six windows, so I will show the button there only when count == COUNT_5.

One edge case is that removing the only window would drive pos negative. Whether the overview allows that still needs a look. Another is the early return after the switch that fills every slot. Its comment speaks of the INDEX-based save, which I will reword to the position-based save. The comments on the slot taps and in the browser's javadoc should describe the RESULT_OK contract.

The tests should pin these cases down. Adding a window, closing the browser's own window and pressing Back should load the window that took its place, leaving one visible slot. With four windows, selecting the third, navigating inside it and closing the first window twice from the overview, Back should keep the navigated URL, position 0 and two slots. With six windows the add button should be GONE, and a newtab: link should leave the count at six. One existing browser test loads a URL and then goes back. It probably relies on a reload the browser no longer does, so I will give it real history entries instead.